Several dialogs build their custom content view's layout params with the bare numbers -1 and -2 for width and height. These are the match-parent and wrap-content sizes, but a reader cannot tell that from the numbers. The sizes should be written out by name, with no change to how any dialog looks or behaves.

In AudioSpaceRenderActivity, the rename dialog inflates dialog_separate and calls ViewUtils.getLinearLayoutParams(-1, -2). The same call appears in AudioSegmentActivity's progress dialog and in both of AudioMergeActivity's dialogs. Those values are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT hold, so the intent is full width and content height. Nothing is broken at runtime. The cost is readability, and each copy is a small trap for anyone who edits it.

I'll pass the ViewGroup.LayoutParams constants in place of the literals and import android.view.ViewGroup in each file. A local constant or a no-argument helper on ViewUtils would also work, but the framework constants are what Android readers already know. They also leave the helper's signature untouched. Since the numbers are identical, the dialog layouts should not change. A quick check that each dialog still spans the width should be enough.